The property on DisposeHandlersOnCancel is called `handles`, but its elements are AwaitHandleNode objects, and each of those carries its own `handle`. So code reads as `handles[i].handle`, which misleads anyone tracing disposal. The property name should match what the array actually holds, with no change in behaviour.

Today the class takes an array of AwaitHandleNode and stores it in a public `handles` property. disposeHandles walks that array in order and calls `node.handle.dispose()` on each element. Both onFailure and invoke route into disposeHandles, and toString concatenates the array into a bracketed string. The only problem is the name. Each element is a node that owns a handle, so "handles" describes the wrong level. I am renaming the property to `nodes` rather than renaming the loop variable, because the loop variable `node` is already correct. Other classes are getting similar renames in the same cleanup.

Because the property is a public constructor val, anything that reads `.handles` or passes it by named argument has to be updated in the same step. I still need to search the project for those uses. Behaviour should stay identical. A test should check that onFailure and invoke each dispose every node's handle in array order, and that toString still starts with "DisposeHandlersOnCancel[".